Component DAOs look up their FUN templates by passing raw string keys such as "layout_default_values", "spl_ini" and "prototype_xml" to the FUN provider. A misspelled key fails only at runtime. The lookups should go through named keys defined in one place, so typos surface at compile time and usages can be found.

Today the box DAO builds its fallback FUN by calling getFp().getFUN("layout_default_values") and formatting the result with the box's layout name whenever funToLaunch is null or empty. The same pattern of literal keys recurs in the SpotLight, input panel, update matrix and table DAOs ("spl_ini", "conf_inp_1", "conf_inp_2", "prototype_xml", "layout_handler", "default_swipe", "ui_ext_buttons", "extra_column"). Each literal is an unchecked contract with the provider's configuration. Nothing but reading the text ties a call site to an entry.

I'm putting a constant for each key on WebUpFUNProvider itself rather than on a separate holder class, because that class is where getFUN is looked up. Each call site then references WebUpFUNProvider.LAYOUT_DEFAULT_VALUES and so on, and gains the import. The constant values have to equal the old strings exactly, so that the configuration lookup does not change. The MessageFormat arguments and the empty-funToLaunch condition stay as they are. A test should check that each constant resolves to the same template the literal key returned before.